The contract-entry test for job 59 stops too early. It checks that submitting the contract-entry task leaves an open contract-download (TaskNode_htxz) task for application SQ202406030014, but it never works that download task. So nothing tests that contract download refuses to go on without an approval opinion, or that an agreeing opinion closes it and opens the request-funds (TaskNode_qk) task. The test should carry the application through contract download: first try to go on with no opinion, then pick "同意", then land back on the main screen with the download task done and request funds open.

Right now the test ends by scanning the workItems table for an open item with applyNo SQ202406030014 and nodeId TaskNode_htxz. It only asserts that such an item exists. The contract-download screen is never opened, so its rule for an empty opinion and its hand-off to request funds go untested. I want the test to keep going into that screen and drive it the way a user would.

I'll pull the scan out into a small helper, openTask(nodeId), that returns the first open item for the application on that node, or null. I need it twice: once to get the download task's taskId for the intent, and again at the end to check that a TaskNode_qk item is open. Then I start BacklogContractDownActivity with that taskId and tap backlog_contract_down_tv_next with no opinion chosen. I expect the toast "审批意见不能为空！". Next I tap ll_approval_spyj, wait for the dictionary dialog to show "同意" in dictionary_tv_con, pick it, and tap next again. I then wait for MainActivity, assert the download item's state is "done", and assert openTask("TaskNode_qk") is not null. The download item is the same object the store holds, so I probably don't need to look it up again before checking its state.

The wait on the dictionary has one catch. The existing text(id) casts device.find's result, and device.find probably throws IllegalArgumentException while the view isn't on screen yet. Inside waitUntil that exception would break the test instead of letting it keep polling. So I'll have text catch the exception and return null. "同意".equals(null) is then simply false and the loop goes on. Other tests hit the same problem and deal with it by catching the exception and returning null or "", so this matches what they do.

What the test must pin down is this: the empty-opinion toast on the download screen, the agreeing opinion taking the user back to MainActivity, the download item marked done, and an open request-funds item for the same application. The earlier assertions on contract entry stay as they are.